Saved snapshots currently get stamped with the editor's watermark image, but camera snapshots should carry the Mobbles camera watermark instead. Captures shared from the camera then look wrong or off-brand. Snapshots saved through this path should show the correct camera watermark.

Right now the saver builds a Canvas over the snapshot bitmap and decodes R.drawable.editor_watermark from the activity's resources. It draws that image 10 px in from the right and bottom edges, using the bitmap and watermark widths and heights. The placement is fine. The only problem is that the wrong image is chosen: this saver is for camera snapshots, yet it reuses the editor's artwork. The smallest fix is to point the decode at R.drawable.camera_watermark_mobbles and leave the positioning math alone, since it already adapts to any watermark size.

That drawable has to exist in the resources, probably added alongside this change, or R won't compile. I should check whether the new image's size differs a lot from the editor one. The comment's 480x800 with 100x40 example still works as a formula, but a much larger image could crowd small snapshots. A test should decode a saved snapshot and confirm the camera watermark sits at width − w − 10, height − h − 10.